The authorization result type that every login flow passes to its success callback is named AuthInfo2. The name does not say what the type holds, and the numeric suffix suggests a leftover duplicate. The type should get a clear, descriptive name that matches its role as the outcome of a successful authorization. Login behaviour must stay exactly the same.

The model class in com.alsania.ui.w.model is the object that WXEntryActivity and WeiboSharer fill in. It carries a code, a url, content, an image url and an id, and it reaches consumers through AuthorListener.onAuthorSuccess. Its own doc comment already calls it the result of a successful authorization, so I'm renaming the class to AuthResult. I'm keeping the package and the fields, and adding no wrapper or deprecated alias. A pure rename is cheaper than keeping both names, and every user is inside the app.

The compiler forces every reference to move together. That means the AuthorListener interface, AuthorCallbackWrapper and its abstract AuthorResultAdapter, and the two producers. It also means the consumers: LoginListFragment, AddAccountActivity, and this dialog activity's handleThirdPartyLogin and its adapter's onAuthorSuccess. Parameter names like authInfo can stay; they are local. Other files change too, so I'll search the project for any remaining use of the old name, including reflection or proguard rules, which probably need a look. Nothing about the code 5 WeChat branch or the null check changes. The existing build plus a login smoke test for WeChat and Weibo should be enough to confirm that.